Several classes look up entries in the per-document ContextPool by bare numbers, such as 7 for the global settings table. That is hard to read and easy to get wrong. Each lookup should refer to the context by a meaningful name, so readers can see what it fetches and all users of a slot stay in step.

XSLMessageLength, when it sees a message-length call, records MESSAGE=TRUE in the settings Hashtable. It fetches that table with ContextPool.getContext(doc, 7), and only a comment says what slot 7 means. EFTTemplate reads the same "MESSAGE" flag, and EFTCompiler registers mSettings under 7 in its constructor. If any one of them used a different number, the flag would quietly not be seen. EFTCompiler already uses named ids for the other contexts it registers, such as SEQ_DEFS and SEQ_REFS, so the literal 7 stands out.

The fix is to replace the literal with EFTTextTokenTypes.GLOBAL_SETTINGS and import that interface here. I use a qualified reference rather than implementing the interface, because this class already extends XSLFunction. The value has to stay 7. If GLOBAL_SETTINGS is inherited from RTFTextTokenTypes, I should confirm that it really is 7 there. The same clean-up applies to EFTTemplate and EFTCompiler, and to the RTF code that reads slots 2, 4, 5, 15, 61 and 62. In RTFParagraph one addContext call still passes 5 as a literal, which I need to check. A test should compile a template that uses the message-length function and assert that the settings table reached through the named id holds MESSAGE=TRUE, so EFTTemplate still appends breaks to the MESSAGE buffer.